Other screens that want to show a daily task's results have no single way to open ResourceTaskResultActivity. Each caller has to build the Intent itself and remember the extra key. Callers should be able to open the results page for a given task in one step.

ResourceTaskResultActivity keeps a taskDetail field of type GsonMyTaskList.TaskListEntity, along with dailyTaskId and courseId. It is a BaseUIFragmentActivity, and I expect it fills taskDetail from its launch Intent; I still need to check how it reads that extra. Right now any caller has to build an Intent by hand and put the entity under the right key. A typo in that key or a missing extra would leave taskDetail null with no warning. I'm adding a static start(Context, TaskListEntity) that puts the entity under "taskDetail". That way the key lives next to the class that reads it. This is the usual Android starter pattern, and it is simpler than having each adapter repeat the Intent code.

The extra key has to match what the activity reads in its setup. I also need to confirm that TaskListEntity is Serializable or Parcelable, otherwise putExtra won't compile. Because the method takes a plain Context, a non-Activity caller would need FLAG_ACTIVITY_NEW_TASK, which this method does not set. Callers such as the task list screens should switch to start. A test should check that the resulting Intent targets this activity and carries the entity under "taskDetail".